The organization member list pages its results with a page size of 20 that is typed out as a bare number in several places. It appears in the first-page request, the load-more request, and the two checks that decide whether more members remain. The app already has a shared page size for paged requests, and this screen ignores it. If the two ever differ, or if one of these spots is edited on its own, load-more will stop early or fire needlessly. The screen should follow the app-wide page size everywhere.

Today the member screen asks the server for page 1 with a size of 20 when it first loads. Each load-more bumps pageNo and asks again with 20. Two checks then compare the returned list against 20: the load-more callback and handleMembers. A page shorter than that calls finishLoadMoreWithNoMoreData. Otherwise the load-more callback calls finishLoadMore, and handleMembers calls setNoMoreData(false). The logic depends on the requested size and the threshold being the same number, and nothing ties them together except that someone typed 20 four times. If the threshold were larger than the request size, every page would look short and paging would stop after the first page. If it were smaller, a short final page could still leave load-more active.

I want all four spots to read the existing shared constant, Constants.Http.PAGE_SIZE. A private constant in this activity would at least tie the request to its threshold here. But it would still drift from the page size the rest of the app probably uses for its paged endpoints, so reusing the shared one is the better fix. That needs only an import of Constants. The existing behaviour stays as it is: a full page keeps load-more enabled even if the next page comes back empty, and only a short page ends paging.

The nearby comments still say "20 rows". I need to check what PAGE_SIZE actually holds, and either confirm the comments match it or reword them to refer to the page size in general. A test should check that the size passed to both requests equals the threshold. It should also pin down the boundary: a page of exactly PAGE_SIZE members keeps load-more on, and one member fewer marks no more data.